The broker's "my center" screen loads the user's avatar through Glide with a circular crop. The crop is referenced by an unclear class name, `k`, from Glide's bitmap package. The avatar should stay a round image from the avatar URL, falling back to the default head icon, and the transformation should be named by Glide's real public class so that it builds and reads clearly.

In BrokerMyCenterActivity, the avatar is loaded with Glide from `userInfoUtil.avatarUrl`, with `icon_default_head` as both placeholder and error image. It is shaped by `RequestOptions.bitmapTransform(new k())`, with `k` imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and probably does not match any public class in the Glide library the project builds against. I read it as the circle crop, because the sibling screens (ExclusiveAdvisorActivity, SignUpSuccessActivity, EvaluationDetailActivity) use the same pattern for round avatars. So I replace it with `CircleCrop` and fix the import.

I keep the placeholder, error drawable and `into(binding.imHead)` target as they are. This is a rename, not a behaviour change. The same replacement is needed in the other activities. Some of them also use short method names on Glide options, such as `l`, `aw` and `bh`. Those become `error`, `placeholder` and `transform`. The safest check is that the module compiles, plus a manual look showing the head image still appears round, with the default icon shown when the URL is missing or fails to load.